The Robolectric tests each assemble their own Koin graph by hand. They take `screenModule()`, sometimes the client module, and write their own small `viewModel` or `factory` declarations that cast the outputs of factories like `HistoryViewModelFactory` or `FavoritesViewModelFactory`. The graph under test can therefore drift from the one the running app uses, and a wiring mistake in the app would go unnoticed. The tests should start Koin the same way the application does, so they exercise the real bindings.

Right now the `start()` method of `GamesListsTest` builds a local `module` with two `viewModel` entries. One casts `HistoryViewModelFactory.INSTANCE.invoke(this, it)` to `GuestViewModel`, and the other casts `FavoritesViewModelFactory.INSTANCE.invoke(this, it)` to `PlayerViewModel`. It then calls `startKoin { modules(screenModule(), lists) }`. This duplicates, by hand, bindings the app presumably declares elsewhere, and nothing checks that the two match. The other Robolectric tests (offers, enter-code, registration, splash, repository) repeat the same pattern with slightly different module sets. That is the underlying problem: each test owns a private approximation of the graph.

I will give every test one entry point, an `app.startup.KoinInitializer` that takes the `Application` and can be passed straight to `startKoin`. Here I will call it with `RuntimeEnvironment.getApplication()` and drop the local module, along with the `screenModule`, `viewModel` and `module` imports. Keeping per-test override modules would keep the drift problem alive, so I won't. The initializer needs the application context because real modules may depend on it. `stopKoin` in teardown stays as it is, because a global start still needs a matching stop between tests. A few details still need a look. The factory imports here seem unused after the change. The fragment factory code below should still get `GuestViewModel` and `PlayerViewModel` resolved from the app's modules. The tests should confirm that both fragments render their lists with the shared graph.